In several views, including ItemSelectView, visibility is set with bare integers such as 8 and 0. Readers have to remember that these mean GONE and VISIBLE, and in places comments had to explain it. The calls should use the named View constants instead, so the intent is clear at a glance and the behaviour stays exactly the same.

ItemSelectView sets the visibility of imgSelect in two places. One passes `largeText ? 8 : 0` and the other passes a plain 8. Those integers are the values of View.GONE and View.VISIBLE, so the code works, but only someone who knows Android's constants can read it. I'll replace them with View.GONE and View.VISIBLE, keeping the same ternary order. When largeText is true the image is still hidden and takes no space, and otherwise it shows. That needs an import of android.view.View, which this file lacks.

I'm deliberately not switching to INVISIBLE, even though it would sound equally plausible as the meaning of "hidden". It would change layout, because the image would keep its space, and the goal is pure readability. The same cleanup applies to the other views using raw 8 and 0, and to gravity 17, which is Gravity.CENTER. Any explanatory comments become redundant once the constants are named. Since nothing changes at runtime, a test would only need to check that imgSelect is GONE when largeText is set and VISIBLE otherwise.